Our Moshi adapters import `JsonReader` as `JsonReader2` and `ViewUtils2` as `ArgsUtil`. Nothing collides with the real names, so the aliases are just noise. Readers have to decode them, and the adapters are inconsistent: some call `ViewUtils2` directly while others go through `ArgsUtil`. Use the plain names throughout so the adapters read uniformly.

In `EntreeJsonAdapter` today, `ViewUtils2` is imported as `ArgsUtil`. `toString` calls `ArgsUtil.buildString(28, "GeneratedJsonAdapter(Entree)")`. `JsonReader` is imported as `JsonReader2`, and that alias is the parameter type of `fromJson`. Neither alias resolves a conflict, since nothing else in the imports is called `JsonReader` or `ViewUtils2`. Other adapters in the project, such as `PCDrinkJsonAdapter`, `PCContentJsonAdapter` and `MealTagJsonAdapter`, already call `ViewUtils2.newBuilderWith` directly. That makes the alias an inconsistency rather than a convention.

I will drop both aliases, import the real names, and update the two use sites here. I will keep `JsonReaderOptions` and `JsonUtil`, because `JsonReader.Options` would read awkwardly as a nested type, and those aliases are used consistently. The same edit applies to `OrderJsonAdapter`, `CaloriesJsonAdapter`, the adobeassurance adapters and the others. Before finishing I should search for any remaining `JsonReader2` or `ArgsUtil` references. This is a pure rename with no behaviour change: the `fromJson` signature still overrides `JsonAdapter.fromJson(JsonReader)`. A successful compile plus the existing adapter round-trip tests should cover it, and no new test is needed.